The theme and display settings rows still take their sizing, layout, RTL and version checks from DisplayUtils, while the rest of the app gets the same answers from WeatherUtils. Two helper classes answering the same questions can drift apart, and then a settings row looks different from the screens around it. These rows should take those answers from WeatherUtils, and they should look and behave exactly as they do now. That covers title and remark sizes, row heights, title width limits, the "new" badge position and the version remark, in both compact and large-text modes.

ThemePreference builds a settings row with a title, a remark on the right and an optional "new" badge. Every device-dependent decision it makes goes through DisplayUtils. The static titleTextSize is picked once at class load from isCompactItemStyle, giving 15 or 16. In onBindView, isFixedItemHeightStyle together with a negative isWideLayout caps the title width at settings_display_form_item_max_width. The "check_upgrade" key gets a remark built from version_flag plus getVersionName for "com.vivo.weather". An empty remark lets the title grow to dip2px(300). The badge is an 8dp square placed left or right according to isRtl. Compact style forces sizes of 15 and 12, the setting item colour and a 48dp row height. onCreateView applies setting_item_height under the fixed-height style.

None of this is broken on its own. The problem is that the app is settling on WeatherUtils for these questions. WeatherMain, for example, is dropping its DisplayUtils import in favour of WeatherUtils. Keeping a second class that answers "is this a small screen", "is large text on" or "convert dp to px" invites the two to disagree. I want this row to ask WeatherUtils directly, and I want the mapping to be one-to-one. isCompactItemStyle becomes isSmallScreen, isFixedItemHeightStyle becomes isLargeTextMode, isWideLayout becomes isLargeScreen, getVersionName becomes getAppVersionName, dip2px becomes dpToPx, and isRtl becomes isRtlLayout. I could wrap WeatherUtils inside DisplayUtils as a thin delegate instead. That keeps the call sites untouched, but it also keeps the duplicate class alive, and that duplication is the thing I want gone.

The risk lies in the predicates, not in the arithmetic. I still need to confirm that isSmallScreen covers exactly the cases isCompactItemStyle did. The same goes for isLargeTextMode against isFixedItemHeightStyle and isLargeScreen against isWideLayout. If any of those differ, rows would change height or title width on some devices. The static titleTextSize is evaluated at class load without a Context, so isSmallScreen has to be callable without one and valid at class-load time. That is probably true, since the old call had the same constraint, but it is worth checking. dpToPx must accept a float, because the badge and height calls pass 8f and 48f, while the 300 call passes an int.

Ordering inside onBindView should stay as it is. The narrower large-text max width is set first and is deliberately replaced when the remark is empty. The compact block runs after the badge logic. I am not touching any of that; only the source of each answer changes. The unrotated branch still clears compound drawables when showNewFlag is off, because rows are rebound.

DisplayFormPreference needs the same substitution in its onCreateView, using isLargeTextMode, isLargeScreen, isSmallScreen and dpToPx, so both row types stay in agreement. After that I need to search the project for remaining DisplayUtils callers before deciding whether the class can go. The import line in this file also changes from DisplayUtils to WeatherUtils.

A test should pin the visible results under each mode combination. With small-screen on, the title should be 15 and the remark 12, with the 48dp height. With it off, the title should be 16. With large-text mode on and not a large screen, the title width should be capped, and that cap should be replaced by the 300dp width when the remark is empty. The badge should sit on the left in RTL and on the right otherwise, with 8dp bounds and padding. The check_upgrade remark should still read the version_flag prefix followed by the app's version name.